Several album DAO methods have names that describe something other than what they do. The worst is countAlbumsByName: it looks up an album's ID by its AlbumUUID and counts nothing. The download workers call it to resolve an album, so readers are easily misled. The methods should be renamed to match their behaviour, with callers updated and behaviour left unchanged.

HandleDownloadMediaWorkers calls albumDao().countAlbumsByName in two places, once for photos and once for videos. Each call passes the KEY_ALBUM_UUID custom metadata value from the downloaded file. The query is "SELECT ID FROM Albums WHERE AlbumUUID = :name". So the method returns the album's ID, or 0 when nothing matches. It does not count albums and does not match on the display name. The name and the parameter called name are both misleading. I rename it to getAlbumIdByUuid with a uuid parameter. I also rename the neighbouring methods whose names don't match their queries: deleteAlbumByName becomes deleteAlbumByUuid, setAlbumType becomes setAlbumCloudStatus, and getAlbumsByType becomes getAlbumsExcept. The SQL itself stays the same.

Renaming is better than adding a correctly named method next to the old one, because it leaves no second, misleading entry point behind. Besides both spots in this worker, the callers include DownloadPhotoFileWorker, DownloadVideoFileWorker, the DAO's doc comments and the generated implementation. Any remaining references to the old names still need a search. The "0 when no match" behaviour should carry over unchanged, and a test should check both that case and the case where the UUID resolves to the correct ID.